RootMXViewCtrl carries redundant null checks in its popup handling. dismissFragment tests popupFragment for null twice in a row, and the Popup branch tests a value already known to be a Fragment for null. This is dead logic that confuses readers and static analysers. It should be cleaned up with no change in behaviour.

In dismissFragment, the outer check already guarantees popupFragment is non-null, yet an identical inner check wraps the FragmentTask post and the reset to null. The inner check can never fail, so I fold its body into the outer branch. The else path that posts a FragmentTask for the passed page stays as it is. In the ViewKey.Popup handling, newPopup comes from args.data only after an instanceof Fragment test. That test is false for null, so the newPopup null check is always true. I drop it and keep the comparison popupFragment != newPopup, which is what decides whether to replace the current popup.

Neither edit changes which tasks get posted or when popupFragment is cleared. I keep the changes this small rather than reworking the popup flow. Tests should show unchanged behaviour: dismissing with a popup present removes the popup and not the page, dismissing without one removes the page, and showing the same popup twice does not re-post it.